The Robolectric tests that open the composition screen leave that activity running once each test ends. It is never paused, stopped or destroyed, so its camera-state loop and its event subscriptions keep going into the next test. That next test can then see stray work or events from a screen that should be gone. Tests need a way to leave the composition screen the way a user does, so that each test starts clean.

Right now CompositionScreens.open logs in to Home, sets the device owner and then hands off to Screens.openProject, which returns a CompositionOperationActivity. Nothing in the helper holds the lifecycle of that activity, so a test has no way to run it through pause, stop and destroy. Per its own description, the screen runs a camera-state loop and holds event subscriptions. Both probably outlive the test that created them. That kind of leak gives flaky cross-test behaviour, the same way CompositionShootTest already has to destroy its service so it "would take the next test's shot".

My fix is to start the activity myself so I keep its controller. I click the first row of Home's recyclerView once it has children, take the next started intent from the application shadow, and build CompositionOperationActivity from that intent with Robolectric.buildActivity(...).setup(). I store the ActivityController in a static field. A new close() runs pause().stop().destroy() and then clears the field. Because it is null-safe, a tearDown can call it even when a test never opened the screen or failed before it did. I could instead change Screens.openProject to return a controller, but that is shared with the other screens. Keeping the change local to this helper is smaller.

Every test class that uses the screen needs CompositionScreens.close() in its tearDown. That covers ComposeTest, CompositionMaterialsTest, CompositionShootTest and the new CompositeRowTest and CompositionButtonsTest. In CompositionShootTest, close should run before the service is destroyed. The tests should pin down that the screen still fills its six slots after opening, and that successive tests no longer disturb each other.